The app's main configuration singleton is getting a new name across the project, but the notification settings screen still calls it by its old name, HeartRateConfig, so the build breaks. The screen must keep refreshing the daily reminder from the current settings each time the user leaves it.

Today the settings activity builds a NotificationScheduler on every stop and calls restart with the notification config it gets from HeartRateConfig.getInstance().getAppConfig().getNotificationConfig(). That runs whether or not anything changed. A separate step only schedules when the setting goes from disabled to enabled. The only problem here is the class name: once the singleton is renamed, the import and the call site stop resolving. I will just point both at the new name and keep the getInstance().getAppConfig().getNotificationConfig() chain as it is. I could leave a deprecated alias class under the old name instead, but then two names would exist for one singleton while the rest of the project moves to the new one.

The new class probably inherits getAppConfig and getNotificationConfig from ProjectConfiguration, but I still need to check that. I also need to search for any other HeartRateConfig references that remain. A reminder test should confirm that toggling the "NotificationEnabled" preference still lines up with the scheduled alarm.